The insurance list shows stale state after scrolling because recycled rows keep their old look. Options stay hidden on cards that should show them. Subtitle headers come out blank. Policy cards with border text can lose the text or keep a wrong top gap. Every row should render from its own item.

In onBindViewHolder the insurance card hides itemOptions when areOptionsVisible is false, but nothing shows it again when the flag is true. A holder that was once bound to an item with hidden options stays hidden. The subtitle branch sets titleView.text to null rather than item.title, so headers are always empty. In the policy card branch, the no-border-text path probably hides llCardOverLayText and sets a 12 px top margin on cardView. The else path styles tvOverLayText but never brings the container back or resets the margin, so a recycled holder keeps the other state.

I'll make each branch set both states explicitly. That means show() in the visible case, and in the border-text case showing llCardOverLayText, resetting topMargin to 0 through a safe MarginLayoutParams cast, then requestLayout. Resetting in the holder creation path wouldn't help, because binding is where recycling bites. Tests should bind one holder to alternating items and assert options visibility, overlay visibility, the margin, and the subtitle text.